In the subscribe dialog shown after an interstitial closes, the purchase-result callbacks written in the activity never run. Whatever happens with the purchase, the dialog does not react. The handlers should receive the outcome of the purchase started from this screen.

Right now `ToSubscribeActivity` builds an anonymous `object : Observer<String>` with `onCompleted` and the other callbacks, but only as a bare expression. The object is created and thrown away. The pay click handler then calls `SubscribePao.toSubscribe(this, bean)`, which has no way to hand a result back to this screen. So the handlers are dead code, and that is the whole bug. The logic is already written, just never connected.

The smallest fix is to bind the object to a local `purchaseObserver` and pass it into `toSubscribe` as a named `observer` argument. I prefer this to routing results through some shared listener, because it keeps the handling next to the screen that starts the purchase. `toSubscribe` probably needs a new optional `observer` parameter, likely defaulting to null, so other callers keep working; that signature and every call site still need a look. The callbacks can arrive after the dialog is finishing, so whatever they touch should tolerate that. A test should check that tapping pay passes this observer through, and that a simulated success or error reaches its callbacks.